When a link is started from the new-download dialog, the referer typed by the user is never stored on the download, so it is lost. When a torrent link resolves, the folder field shows a file name instead of the torrent folder the app just picked. The referer should be carried with the download, and the folder field should show the folder actually chosen.

On a click, the listener writes the URL and the trimmed user name and password onto downloadInfo before any task reads them. It never reads titleField, so the referer the user enters is dropped here. PrepareDownloadTask is getting the same setReferer call from outer.titleField, so this listener has to set it too, or the start path and the prepare path would disagree. I set it next to setUrl, before the credentials and before any task starts, using AppUtils.getText(titleField) as the prepare task does. I still need to check how getText handles an empty field, since a blank referer is probably normal.

In both torrent branches, the code builds a path with AppUtils.buildDownloadPath, calls setDirectory, and then fills nameField with getFileName(). The old comment says the field should show the name derived from the path, but only setDirectory is called, so it shows whatever name was there before. The field is really the folder field, so it should show getDirectory(), the value just set. Other code around this is changing as well: credentials are now saved under the URL's domain, and the torrent runnables fill a blank info hash instead of overwriting the save path. None of that needs edits in this listener. A test should check two things: after a click, getReferer() matches the referer field; and after either torrent branch, nameField's text equals downloadInfo.getDirectory().